When Redis is accessed through the dynamic connection factory, topic-based routing does not work. The current handler context's topic attributes are wiped before the topic id is read, so a topic-specific pool is never chosen. Caller-supplied topic attributes should survive and drive pool selection.

Right now `getRedisConnectionFactory` takes the current `HandlerContext` and reads its su. Then it calls `setTopicAttributes(new HashMap<>())` on that context, and only after that does it read `"id"` from the topic attributes. The id is therefore always null, so routing effectively depends on su alone and any pool configured for specific topics is skipped. Worse, it replaces the map the caller set on the shared context, which other code on the same thread may still read. That reset probably exists to avoid a null map. I'll drop it and read the caller's map as-is, which also lets me drop the `HashMap` import.

Edge case: if a caller never sets topic attributes, `getTopicAttributes()` may return null and the `.get("id")` would fail. It still needs a look whether `HandlerContext` guarantees a non-null map. The cluster test sets an empty map explicitly, so callers are expected to supply one. Tests should check that su1 with topic T1 goes to the topic pool, that an unlisted topic falls back to the default pool, and that su2 gets its own pool. They should also assert that the context's attribute map is the same instance after a template call.